On the verification-code screen, if the code reaches six digits and the user then deletes some, the Next button turns grey but still acts as if the code were complete. Next should only proceed while exactly six digits are entered. Also, the resend countdown keeps running after the screen is closed.

The text watcher in InputVerificationCodeActivity looks at mCode. When the code is null or not six characters long, it hides ivDel and resets btnNext to the default colour, but it never sets mIsNext back. The six-character branch sets mIsNext to false, so after one complete entry the flag stays false for good. Whatever onClick checks against mIsNext then lets an incomplete code through. The fix is to set mIsNext to true in the short-code branch, so the flag always follows the current length. I am not adding a separate length check in onClick. The flag is already the guard, and the phone-number screen is getting the same reset in its own else branch.

Separately, timeCount keeps ticking after the activity goes away. I will cancel it in onDestroy before calling super. I still need to check that timeCount is always created before onDestroy can run, so cancel never hits null.

A test should type six digits, delete one, tap Next, and confirm the screen does not advance.